In the events history panel, the method that fetches events for a project and date range stores its result in a local called `Childs`. The name is misleading, since these are events, not child nodes, and its capital letter breaks Java naming convention. The variable should get a clear, conventional name, with no change in behaviour, so the code reads correctly to the next maintainer.

At present `findAllEvents` creates a Vector named `Childs` and fills it from `findEventsFromHistory` on the fault management interface. That interface comes from the broker when a project name is set, and from the client processor otherwise. The method returns null on `OperationFailedException`. If the call succeeds, it passes the vector to `fillFilterLists` and returns `filteredList` of it. The name suggests tree children, and the uppercase first letter looks like a type, so it misleads a reader. I am renaming it to `events`, which matches the method's name and the domain. This is the same kind of cleanup as the other panels get (`statusText`, `alarmIntf`, `hourValue`, `checkbox`).

The variable is local, so only this method changes: the declaration, the assignment inside the try, and the two uses at the end. Each occurrence must be updated so that nothing else with that name in the class gets caught by accident. No test is needed beyond a compile check: the filter lists and the filtered result should be exactly what they were before.